The toast helper in the certify util package is called `ToastUtil2`. The stray "2" suggests a leftover duplicate or temporary copy, and it makes the class harder to find and easy to confuse. It is used across the SDK: the CD-key flow, the real-name certify dialog, the redeem API, the emoji-filtering edit text and the input validator. I want the helper to carry the plain, conventional name everywhere it is referenced. Every toast message and the point at which it appears should stay exactly as they are today.

Right now every user-facing toast in these flows goes through `ToastUtil2`. `CdkeyImpl` calls `ToastUtil2.show` for several cases: the empty-input prompt, the "Please init first!!!" message when `appKey` is empty, the network-unavailable message, and the success and failure messages. `CertifyDialog` uses `showMessage`, `RedeemApi` uses `showToast`, `EditTextWithClearButton` uses `show`, and `CertifyInputValidator` uses `showTip`. Nothing is functionally broken. The problem is only the name, which reads like a second copy of something and invites confusion about which helper is the real one.

I'll rename the class itself and update every caller, rather than add a new class that forwards to `ToastUtil2`. A forwarding layer would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that no class with the target name already exists in `com.brimemex.fatigue.certify.util` or on an import path that would clash. `CertifyInputValidator` sits in that same package, so it has no import to fix, only its call sites.

The callers use four different method names: `show`, `showMessage`, `showToast` and `showTip`. The renamed class has to keep all four with the same signatures. I'm deliberately not merging them here. Doing so would turn a pure rename into a behaviour change, and they may differ in duration or threading, which I'd need to check first. Edge behaviour has to stay put. `CdkeyImpl` still shows an empty toast when `msg` is empty and still falls back to "激活成功" on success. `CertifyDialog` still falls back to "实名认证失败". Other files beyond these probably reference the old name too, so I'll search the whole project, including any reflection or proguard keep rules that name the class as a string.

For verification, the main guarantee is that the project compiles and no reference to `ToastUtil2` remains. A test that drives `CertifyInputValidator.validateName` with an empty name and with a name longer than 10 characters should confirm the same tip text is produced and `true` is returned. A similar check on the network-unavailable path of `RedeemApi` should confirm the toast and the `verifyRedeem(false, …)` callback both still fire.